In the list of users who answered a poll, paging misbehaves. Responses are judged by whatever the current page counter holds when they arrive, so the empty-state placeholder can be missed. A failed request also permanently skips a page. Loading should recover cleanly and stop once nothing exists.

Right now the loader increments the `page` field and fires `getUserAnsweredQuestion`, and the callback later reads `page` again. The existing comment admits this: the value checked is whatever `page` is when the response lands, not what was sent. If another load has bumped it meanwhile, the "no users" check on page 1 fails and the placeholder never shows. Also, `failure` does nothing, so after an error `page` stays advanced and the next scroll asks for the following page, losing one.

I'll capture the sent value in a final local, `requestedPage`, and use it in the callback instead of threading state through elsewhere. On an empty first page I'll also set `endReached` so scrolling doesn't keep requesting. On failure I roll `page` back, but only if it still equals `requestedPage`, so a newer request's increment isn't undone. A test should cover an empty first page showing the placeholder and stopping further loads, and a failed request being retried with the same page number.